The song-row adapters, the album one and the general one, carry needless explicit `(long)` casts on the album-art URI call and on the 50 ms refresh delay. These casts add noise to code that is already hard to read. They should go, with behavior left exactly as it is.

In `AlbumSongAdapter`, the bind path calls `MusicUtils.getAlbumArtUri((long) song.albumId)`. The click handler posts `DelayedAlbumSongRefresh` with `(long) 50`. `SongAdapter` has the same two spots. The casts look like leftovers. `postDelayed` takes a long, and Java widens an int literal to long on its own, so `50` alone compiles to the same thing. For `getAlbumArtUri`, dropping the cast is fine if `albumId` is already a long, or if it is an int and only a single long overload exists. I still need to confirm that `getAlbumArtUri` has no int overload. If it did, removing the cast would quietly change which method gets called.

I'll make the same edit in both adapters so they stay in step. I won't pull the 50 into a named constant or restructure anything, because this is purely a cleanup. There is no new behavior to test. A compile plus a quick check is enough: album art still loads, and the row highlight still moves after a tap.